The app-start test checks the game window's pixel format against the bare number 2, and a sibling test passes raw trim-memory levels. These magic numbers hide what is being checked. The assertions should name the intended Android constants so readers see the expectation directly.

The startup test walks the activity path, ends on UnityPlayerActivity and asserts that the window has FEATURE_NO_TITLE. It then compares getAttributes().format to the literal 2. That value is probably meant to be PixelFormat.RGBX_8888, which is 2 in the platform. A bare integer forces a reader to look up which format it means. I will import android.graphics.PixelFormat and assert against RGBX_8888. Because the constant has the same value, the test keeps its current behavior and only its meaning becomes visible.

The same cleanup applies in UnityPlayerActivityTest. There onTrimMemory is called with 10, 20 and 15. Those become ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL, and the test is renamed to say it frees Unity memory only when the level is running-critical. What the tests should still pin down is unchanged: the Unity player window format and that lowMemory is logged only at the critical level.